The recently added trips row's view binding looks up its nested RecyclerView through an unclear helper, ViewFinder2, and not through ButterKnife's own utilities. The trip adapters' bindings should all use ButterKnife's standard required-view lookup. Then a missing or mistyped view fails in the same way everywhere, and the bindings stay consistent with the library they build on.

The constructor of MultiRecyclerAdapter$RecentlyAddedTripsViewHolder_ViewBinding assigns target.myRecentlyAddedTripsView by calling ViewFinder2.find with the view, R.id.mytrips_recycler_view, a field description and RecyclerView.class. The name and behavior of ViewFinder2 are unclear. The sibling bindings for the upcoming row, the header and the trip cells use the same helper, so I am moving all of them together. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments and is the standard call for a typed required field. I swap the import and the call and keep the id and the description string as they are. Where a binding only needs a plain View, as with ivDivider, findRequiredView fits. The holder classes also need their @BindView annotations to carry R.id.mytrips_recycler_view. That keeps each field and its binding tied to the same id.

One edge case is that the upcoming and recently added rows share this id because they inflate one layout, so each holder still binds its own field. A test should inflate that shared layout, construct this binding, and check that the field is the RecyclerView. It should also check that a layout missing the id throws an error whose message names field 'myRecentlyAddedTripsView'. Finally, a second unbind should still throw.